Several controls on the category list screens misbehave, and this screen shares the same faults. When the player mutes and then unmutes, the background music starts again even if music was switched off before the mute. The three-tap unlock keeps credit for taps that were too slow instead of starting over. In zoom view with the slideshow on, a tap that should move to the next item after the interval does not. Switching items can leave the previous voice clip playing. Each of these should behave as the player expects, consistently across all category screens.

On unmute, update() restores musicOn and soundOn from the saved defaults and then calls Assets.music.play() unconditionally. If defaultMusicSetting is false, the flags say music is off but it plays anyway. The fix is to play only when the restored musicOn is true. For the lock button, each quick tap increments cnt, but a tap more than 500000000 ns after the previous one falls through without touching cnt. Two quick taps, a pause, and two more quick taps still unlock, which contradicts "three quick taps". A slow tap should set cnt back to 1, because that tap begins a new sequence. Resetting to 0 would be wrong for the same reason. I am also rewriting the comments that describe the old behaviour.

In the ZOOM branch, the slideshow tap test compares timeTileStarted - deltaTime against slideshowInterval. The existing comment admits this is the reverse of the slideshow check at the end of update(). The name deltaTime is unclear here, but it is being compared with a start time, so the elapsed amount is deltaTime - timeTileStarted. I am flipping the subtraction to match instead of inventing a new clock.

stopSounds() interrupts the voice thread and then stops voiceSound. The thread may not have assigned and started its clip yet, so stop() hits the old sound or nothing, and the new clip plays on afterwards. Joining soundThread before the stop closes that gap. An InterruptedException from join falls into the existing catch, so behaviour on error is unchanged. join blocks the caller until the thread ends. Since the thread has just been interrupted, I expect the wait to be short, but that is worth checking.

The same four changes go into ListShapesScreen, ListColorsScreen and ListVegetablesScreen. The test should open each category, mute and unmute with musicOn false, and assert that soundOn returns and the music is not playing. Tests should also cover a slow tap resetting the unlock count and the slideshow tap advancing.